When UC SDK initialisation fails, the retry runs again immediately, even though a delay is asked for. It should wait the requested number of seconds before trying again, so it does not hammer the SDK, and it should still use the original callback.

Right now `doInit(int delay)` never reads `delay`. It builds the `GameParamInfo` and starts initialisation straight away, so a failure reported through `callback` leads to an instant retry. I want a positive delay to defer the whole attempt by that many seconds. Blocking with `Thread.sleep` would freeze whichever thread is running. A separate timer thread would move the SDK call off the thread it normally runs on. Posting a `Runnable` to a `Handler` on the main looper, with `delay * 1000L` milliseconds, avoids both problems. The runnable re-enters `doInit(0)`, so the existing setup code is reused unchanged.

The guard is `delay > 0`, so zero or a negative value still runs synchronously, as it does today. The `long` multiply keeps the millisecond value from overflowing.

The existing retry test has to change, because the second attempt no longer happens synchronously. It should assert that the count is still 1 right after the failure callback. It should then idle the Robolectric main looper for a few seconds and assert that the count reaches 2.